The dialog interface's method names don't describe what the methods do. clear() activates the dialog, getBounds(dt) advances it and returns its pending result, and setPosition(x, y) handles a key or pointer input. Callers like PathFinder read as if they do something else. The names should say what the calls actually do.

In PathFinder, currentFrame is used through the dialog contract. After applying frame 2, it calls clear() before applying frame 3. Each step it calls getBounds(delta) and treats a non-null array as a result. When input arrives it forwards screenX and screenY through setPosition. None of these calls does what its name says. clear() activates the dialog and shows its soft keys. getBounds advances by elapsed time and hands out a result once. setPosition dispatches input. The cause is the interface naming. I could add comments at each call site or wrap the calls, but that leaves the wrong names in place. Renaming on the interface fixes every caller together.

So the interface becomes activate(), update(dt) and handleInput(code, type). The builders get renamed as well: configure, setSoftKey, setStyle, addImageItem and layout. Quest, DialogTransition and Screen need the same renames. The Form implementation and any other implementers still need a look. No behaviour changes here. A test should pin that update returns its result only once, and that activate still shows the soft keys.